The home screen requests runtime permissions through a project-local helper, PermissionRequester from support.compat.app, rather than the standard AndroidX API. The same helper, and an unclearly named permission-check call, also appear in the splash screen and the map-ready callback. This duplicates what AndroidX already provides, makes the permission flow harder to read and maintain, and ties the screens to a helper we would like to retire. Permission requests on the home screen should go through the standard AndroidX call. The request codes and the grant/deny behaviour must not change.

In ActivityHome, each permission path first checks whether the permissions are already held through PermissionCheck. If they are, it calls permission.onStatusChanged(true, permissionId) when a listener exists. Otherwise it calls PermissionRequester.request(this, permissions, code) with a fixed code of 0, 1, 2, 3 or 4. One path chooses between 3 and 4 based on a condition. The helper takes the activity, the permission array and a request code. That matches ActivityCompat.requestPermissions, so I can swap each call one for one and add the androidx.core.app.ActivityCompat import. Once the last call site in this file is gone, the support.compat.app.PermissionRequester import is no longer needed.

I am not rewriting the flow around the newer activity-result permission contracts. The existing result handling is keyed on these numeric codes, probably in onRequestPermissionsResult, and the codes have to reach it unchanged. The PermissionCheck pre-check stays as it is. I still need to confirm that the helper had no side effect beyond the plain request, such as a version gate or a fragment-based dispatch. If it did, results could be routed differently after the swap.

The same swap applies in ActivitySplash with codes 5 and 6, and there the b.g.c.a_2.a checks become ContextCompat.checkSelfPermission. It also applies in MapReadyCallback, whose code expression (activity.s(map) + 1 << 16) + 7 must be kept exactly. A test should check that each branch requests the same permission array with the same code as before. It should also check that the result callbacks still run the same granted and denied paths, including the case where permissions are already granted and onStatusChanged fires without any request being made.